The recommendation block on the product detail screen has binding fields named `background` and `titleText`. These don't follow the `ivXxx`/`tvXxx` naming used by other bindings, so callers see inconsistent names. Rename the image and title views to the project's id convention.

`HomeLayoutDetailRecommendBinding` currently exposes three views: an ImageView `background`, a RecyclerView `recyclerView` and a TextView `titleText`. The constructor takes and assigns them in that same order. Other binding classes in the project use prefixed names like `ivBg` and `tvTitle`, and they are getting similar renames, for example `titleText` to `tvTitle` in the community pk banner binding. So this class is probably just lagging the convention. I'll rename `background` to `ivBg` and `titleText` to `tvTitle` in the fields, the constructor parameters and the assignments. `recyclerView` stays as it is, and the parameter order does not change.

Bindings mirror layout ids, so the matching view ids in the layout XML probably need to change as well. The Impl subclass that calls this constructor also needs checking. Every Kotlin or Java caller that reads `.background` or `.titleText` on this binding has to move to the new names. That should be a compile-time break rather than a silent one. A build check is the main test: the module compiles, and the detail recommend section still finds its image and title.